The personal-centre tests look for the follow button's text under the wrong label. On the user's own page they check that "Cancel focus" is absent, but the screen actually shows "已关注". So the test passes whether or not the button is hidden. The tests should check the real on-screen label, both where it must appear and where it must not.

In PersonalCenterTest, the unfollow test opens someone else's page through openPageOf42(1). It then waits until binding.layoutTop is visible, has the backend answer "v1/sns-follow/cancel", and taps it. It never confirms that the "following" state is actually on screen. Another test, on the own-profile page, asserts that findText(root, "Cancel focus") returns null. If the UI never renders that English string, this check proves nothing: it would pass even if the follow label leaked onto the user's own page. The label the page probably shows for a followed user is "已关注". I should confirm that against the layout and string resources.

So I'll make both sides use the same string. In the unfollow test, after the wait, I assert that findText on the decor view for "已关注" returns a view that isShown(). That pins down the starting state before the cancel is sent. In the own-page test, I assert that findText for "已关注" is null. Checking isShown() rather than just that the view exists also catches a view that is inflated but hidden.